When a scan, location, image, toast or Alipay result arrives while a native web page (not the site's own web view) is on top, the activity crashes by casting the top fragment to the web view fragment. Such late answers should be dropped quietly instead.

Today several result handlers in WebviewActivity (notifyAlipayResult, notifyLocationResult, handleScanBarcodeResult, handleImage, showToast) cast getTopFragment() straight to WebviewFragment. Once the site opens one of its own pages in a NativeWebViewFragment, say a help link intercepted by shouldOverrideUrlLoading, the top fragment is a different kind of fragment. Any pending widget answer, such as a barcode scan failure, then throws a ClassCastException. Two of these handlers check for null, but a null check does not cover a fragment of the wrong type.

I'll read the top fragment as a BaseFragment and only forward the result when it is an instanceof WebviewFragment. Otherwise the answer is ignored, since no page on screen asked for it. The instanceof check also covers null, so it replaces the existing null checks. Queueing the answer for later seems wrong, because the requesting page is not active. In WidgetJobsTest, after the scan case, I'll load a site link so a NativeWebViewFragment is on top, deliver the same failure intent again, and assert that the top fragment is still a NativeWebViewFragment with no crash.